Every network-backed model class repeats the same failure code (10001) and the same tap-to-reload prompt as literals in its error callbacks. Changing either means hunting through dozens of files, and one copy can easily drift from the rest. The code and prompt should be defined once and shared by every model, with the values the user and presenter see staying the same.

Right now EditHealthFileModel hands its presenter the literal 10001 and "点击屏幕重新加载" in two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both pass "/user/api/health/edit.do" as the retry path. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and the other models repeat the same pair. A few write the prompt as escape sequences instead of plain characters, which makes it hard to check by eye that they all match. Nothing ties these copies together.

I'll put a shared code constant and a shared description constant in the config package beside ServerConst, then point every volleyError call at them. I considered a base class or one shared ErrorListener, since the calls look so alike. I'm not doing that because each site still passes its own path, and the JSONException branch sits in the success listener rather than in an ErrorListener. Keeping volleyError's signature and swapping only the arguments keeps the change mechanical. The constants must hold exactly 10001 and the existing prompt text, because the presenters probably compare against the code. The existing comments that mention 10001 then stay true. I still need to search the project for remaining literal copies. A test should check that both failure paths in this model deliver code 10001, the unchanged prompt and the edit path to the presenter.